The static accessor methods in FilterBrandFragmentViewModel, which the nested observers use to reach the view model's private state, name their instance parameter `$this`. That name reads poorly, looks odd to anyone maintaining the class, and does not say what the parameter is. Sibling view models such as the size, shipping and inbox detail ones use the same pattern. I want these parameters to carry a clear, descriptive name, with each accessor's behaviour and signature left as it is. The aim is that reviewers can read these helpers without stopping to work out what they are looking at.

Right now the class has a block of public static final helpers: getSelectedFilter, getErrorMessageSubject, getFacetItemSubject, getTitleSubject, getSubtitleSubject, getFilterActiveSubject, isUpdatingOf, setHasSelection, getHasSelection, checkActiveFacet and setSelectedFilter. The comment above them says they take the instance explicitly and expose private state to the nested observers. Each one takes a FilterBrandFragmentViewModel as its first argument. That argument is named `$this`, and it is used to read or write a private field, or in checkActiveFacet to call hasActiveFacet. Nothing is wrong with the behaviour. The trouble is only readability: `$this` is a strange identifier in hand-written Java, and it blurs the line between a static method and an instance method.

I'll rename that parameter to `viewModel` in every helper and update each body to match. A parameter name is not part of a Java method's signature, so callers are unaffected. The method names, return types, static modifiers and the other parameters (hasSelection, items, selectedFilter) all stay as they are. I considered going further, either making these instance methods or dropping them so the observers access fields directly. That is a larger structural change with its own risks to the observer wiring, and it is not what's being asked. A pure rename keeps the change mechanical and easy to review.

Name collisions are the one edge case to check. Setters such as setHasSelection and setSelectedFilter already have a second parameter named after the field. The assignment `viewModel.hasSelection = hasSelection` stays unambiguous because the field is qualified through the instance. `viewModel` doesn't shadow any field I rely on in these bodies. For consistency I'll apply the same rename in the other view models that use this pattern: the size and shipping filter view models, where the helpers are named in the access$… style, and InboxDetailViewModel. There are probably other files with the same convention, and they still need a look.

Since behaviour doesn't change, no new test logic is strictly needed. Still, it's worth making sure the existing tests pass and the project compiles. A light test could call each accessor on a constructed view model and confirm that it returns or sets the expected field. For checkActiveFacet, it should pass through to hasActiveFacet. That pins down that nothing was miswired during the rename.